When a returning player's automatic login goes through a third-party provider (Google, Facebook or VK) and that provider login is cancelled, fails, or returns no result, the game is never told. The see-through auto-login screen also stays open. Such a failure should end the automatic login the same way other failures do: the game receives onLoginFailed with a message and the screen closes.

In VKLoginActivity today, every failure path only reports the outcome through ThirdPartyLoginInter.reportInfo and then finishes itself. These paths are a server error not handled in the branch above, onLoginFailed with an errCode, and an onActivityResult with no VK result. Nothing reaches the activity that launched VK's login, so its AutoLoginFragment waits forever and the game gets no callback. Google's SignInActivity and FacebookLogin behave the same way. AutoLoginFragment's own onError also acts only on SECRET_VERIFY_LIMIT and ignores every other code. I will give AutoLoginFragment one static entry point that takes the launching activity and a message. It checks whether that screen's content fragment is an AutoLoginFragment. If it is, it sends the login-fail broadcast and finishes the screen. If it is not, as with the login view or account management, it leaves the screen alone.

Checking the fragment, and not having each provider decide for itself, keeps the login-view case unchanged. In VK I pass VKLogin.ac as the screen, along with e.getMessage(), "errCode:" plus the code, or "no VK login". VKLogin.ac may be null, and the helper tolerates that. Tests should pin down that a cancelled VK result leads to "loginFailed no VK login" and that the auto screen is finishing. The same should hold for Google status and token errors and for a Facebook cancel.